Several problems in the photo effects helper are hurting users. The 23rd filter preview is rendered with the 25th effect, so two thumbnails look identical. Decoding a photo from an input stream gives back nothing, because the second read finds the stream already used up. Decoding from a file leaves file handles open every time. The background thumbnail loader can also stall forever or crash when requests arrive or are cleared at the wrong moment. Each filter should show its own effect, both decode paths should return a correctly sampled bitmap without leaking files, and the loader should keep working reliably.

The filter dispatch in this class maps each Array_filter to an Effect_PCPE_1 method. For DXeffect23 it calls effect25, while DXeffect22 also calls effect25. That looks like a copy slip, since effect23 is the method the name points to. Fixing it is a single call, but it changes what users see for that filter, so a test should check that filter 23 renders through its own effect.

Both decode helpers work in two passes. The first pass decodes bounds only, then the helper picks inSampleSize through mthd_c, then the second pass does the real decode. mthsd_a opens a new FileInputStream for each pass and never closes either one, so every call leaks two descriptors until the finalizer runs. I will put each stream in a try-with-resources block. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The behaviour stays the same: a missing file is still printed and the helper still returns null. mrghsb cannot open the source again, because it only has the caller's InputStream. The bounds pass consumes the header from that stream, so the full decode starts mid-stream and probably returns null. A caller could pass a fresh stream for each pass, but the signature only takes one. So I will wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the second pass. The buffer holds only what the bounds decode actually read, usually just the header. If the decoder reads far in, the buffer grows, and that is an acceptable cost. If reset throws, the existing catch of Exception absorbs it and the result is null, the same as today's failure. mrghsb still does not close the caller's stream, which fits the caller owning it.

The worker loop checks loadStack.requests.size() outside the lock and then waits inside it. If a push and its notify land between the check and the wait, the worker sleeps with work pending. That is probably how the push side signals, but I need to confirm it notifies under the same monitor. Checking the size again inside the synchronized block before waiting closes that window. The pop has the same race in the other direction. The refresh path can empty the stack between the unlocked size check and the locked pop, and popping an empty Stack throws. I will check again under the lock and continue to the next iteration when the stack is empty. I still need to confirm that continue returns to the waiting loop and does not skip anything that must run.

bitmapCache is a plain HashMap. The worker writes to it while the UI thread reads it and clear_memmory clears it, which can corrupt the map. Wrapping it in Collections.synchronizedMap makes single operations atomic. The field type becomes Map, so that import is needed. Any iteration over the map, in clear_memmory or elsewhere, still needs an explicit synchronized block on the map. I need to check those call sites. The class comment should also say why the map is synchronized.

The sibling loader PCPE_ACT_20 has the same unclosed-stream pattern in its file decode. It should get the same try-with-resources treatment so the two stay consistent.

Tests should pin down four things. A large image decoded through mthsd_a comes back smaller than the source. mrghsb on a FileInputStream of the same file returns a bitmap of the same sampled width, not null. Calling mthsd_a many times in a row does not noticeably raise the count of open descriptors. And filter 23 renders differently from filter 22.